The question module's popups and dialogs (the group bottom popup, the share dialog, the scope picker, the question basket popup) do not look up their layouts, view ids, styles and drawables through the app's generated resource class. They go through separate holder classes (`QuestionResources`, `AppResources`) instead. The group popup also posts its button events through a short, unclearly named EventBus call chain. This makes the screens fragile to build and hard to read.

The wanted outcome: these components resolve resources directly from the app's own resource set and post events through the standard EventBus default instance. Every button should still send the same event codes as today.

Right now `GroupBottomPopup` inflates `popup_group_bottom` through `QuestionResources.Layout2`. It finds its four buttons (edit, select, share, delete) through `QuestionResources.Id` and takes its animation style from `QuestionResources.ResourceStyle`. The constructor even spells the layout reference fully qualified, while the rest of the class uses the import, so the same holder is reached two ways. Each button click builds a `QuestionGroupParams` with the activity and a position code. It then hands the params to `org.greenrobot.eventbus.c.a().c(...)`, a short-named call whose meaning is unclear from reading it. The sibling classes have the same pattern. `ShareQuestionDialog` gets its dialog styles and ids from `QuestionResources`. `QuestionBasketPopup` gets its drawables from `AppResources.DrawableRes2`.

The underlying need is to stop routing resource lookups through hand-maintained holders. I want to point them at the generated `com.almevel.template.R`, whose `layout`, `id`, `style` and `drawable` nested classes are what the build actually produces. The mapping is mechanical: `Layout2` becomes `layout`, `Id` becomes `id`, and `ResourceStyle` becomes `style`. For event posting, `EventBus.getDefault().post(params)` is the documented entry point. Readers will recognise it, and subscribers registered on the default bus will receive the events.

I considered keeping the holder classes and only fixing the values inside them. That keeps an extra layer that can drift out of sync with the real resources. Referencing `R` directly makes the compiler check every name, which is the point. I also want the constructor to use the plain import like everything else, rather than a fully qualified path.

Edge cases are mostly about names. Each referenced resource has to exist under the same name in the template module's resource set for this to compile: `popup_group_bottom`, the four `group_bottom_*_btn` ids, and `mypopwindow_anim_style`, plus the share, scope and basket resources. The same goes for the drawables `QuestionBasketPopup` uses. After the switch, `QuestionResources` and `AppResources` may have no callers left. I'll search the project before deleting them, since other files are changing too and some may still depend on them.

Behaviour should not change otherwise. The comment about `group` being null during `initButtons` still holds, and the labels that depend on the group are still set in `showBottom`. The background drawable, width and height setup stay as they are.

A test should inflate `GroupBottomPopup` in an activity and assert that all four buttons resolve to non-null views. It should register a subscriber on `EventBus.getDefault()` and check that the clicks deliver `QuestionGroupParams` with positions 1303, 1304 and 1299. On the delete path it should check for 1302 when `mode` is 84. It should also confirm the popup shows with the expected animation style.